The app code still imports and calls the helper class `StringUtil2` from the common util package for string checks like `isEmpty`, `isNotEmpty` and `buildUrl`. The common package's string helper goes by the name `StringUtil`, and the Bluetooth lock controller, lock manager, detail activity and price JS bridge should all use it instead. One consistent helper name keeps these modules in line with the common library and avoids two names for the same kind of utility.

In `BleLockController`, `StringUtil2.isEmpty` guards several decisions. In `onDeviceFound` it decides whether an empty `targetDeviceName` means stopping the scan and reporting to the web view. It gates parsing `keyNumber` into a key position for `selectKey`. In two places it checks whether `startTime` is empty before answering the web view. Other classes lean on the same helper: the lock manager's guest-key time check, the battery-level reply and page defaulting, the detail activity's `keyNumber` checks, and the JS bridge's URL building through `buildUrl` and its `isNotEmpty` use in `openLocalFile`.

The fix here is a name swap only. I import `com.briribex.common.util.StringUtil` and point every call at it, without touching the conditions around them. That means `StringUtil` has to offer `isEmpty`, `isNotEmpty` and `buildUrl` with signatures the call sites accept. I also need to check that its `isEmpty` treats null and the empty string the way the old helper did. Otherwise paths like the `startTime` check or the `keyNumber` parse could change: a null slipping past would throw on `Integer.valueOf`. I don't add a wrapper or keep both names, because two helpers would leave the same split the task is removing.

Beyond these files, I have to search the project for any leftover references to `StringUtil2` and check what happens to that class afterward. For tests, I would check `isEmpty` against null, "", and a non-empty value. I would also check `buildUrl` against a known head and path, so the behaviour these callers depend on stays fixed.